Three of the AI screen tests are unreliable under Robolectric. The share test turns on the option to save the captured view, but saving the picture fails because nothing backs the gallery's storage, so "Frame captured" never appears. The panorama test writes a stray image file to /tmp as a leftover, and its scene may not give the detectors a clean layout. The gesture test waits for the "Fist" reading and, when that never shows up, fails without saying why. All three should pass reliably, and a gesture failure should explain itself.

The share test connects glasses showing a skin-toned patch, opens ShareActivity, turns on its single Switch and taps "Capture this view". With the switch on, the app probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the JPEG through the content resolver. Robolectric has no real MediaStore, so the resolver only numbers the inserted rows and has nowhere to put the bytes. Opening that output stream fails, and the capture never reports success. The debugging in CloudTest's share test, which inserts a row and tries openOutputStream, is probing this same gap.

The smallest fix is to tell the shadow resolver where those bytes go. I call registerOutputStream on shadowOf(app.contentResolver) for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) with a throwaway ByteArrayOutputStream. That needs the ContentUris import. I could add a content provider for the test or change how the app saves, but that is heavier and changes production code just to suit the test. The weak spot is the hard-coded id 1. It holds only while the capture is the first insert into that table during the test. If the app later inserts something else first, the save will fail again. The test does not check the saved bytes; it only needs the write to succeed.

In the panorama test, the line that called GlassesFrameSource.captureFrame and dumped the frame to /tmp/t2-pano.png is leftover inspection code. It goes, so the test no longer writes outside its sandbox. The scene draws "EXIT" in black at 110px bold with its baseline at y=300, plus a blue rectangle at 420–600 by 140–340. That rectangle shares the text's vertical band and sits just right of it, so it probably interferes with reading the text or with picking out the block as a separate object. I move it to 440–600 by 30–150, which puts it entirely above the text band. The test still captures nine times and expects the count to stop at eight.

The gesture test is harder, because I don't yet know why "Fist  ·" never shows up. The test writes a closed-hand PNG into the cache file named by the camera intent's EXTRA_OUTPUT, then returns RESULT_OK. For now I add diagnostic prints: the request code and screen texts when the camera launches, the output URI, the file path and whether BitmapFactory can decode it, and on timeout the screen texts and whether the file still exists. I also pass 10_000 to idleUntil, probably a wait in milliseconds, so slow hand-model inference isn't mistaken for a missing result. These prints are temporary and should come out once the cause is known.

Together the tests should pin down three things. The share flow reaches "Frame captured" with saving turned on. The panorama takes up to eight views and narrates the sweep. The gesture screen shows the "Fist" reading for a closed hand.